The company-verification presenter, like several other presenters, implements its RxJava observer callbacks under unclear names such as b_, q_ and two overloads both called a, and imports a disposable type from io.reactivex.b. These do not match the RxJava Observer API, so reading, reviewing or building against the library is confusing and error-prone. The presenter should use the standard RxJava Observer callback and disposable names so it reads like ordinary RxJava code and lines up with the library. Its behaviour must stay the same: loading, error handling and disposable tracking work as they do now.

Today each anonymous ErrorObserver in the presenter overrides b_ to receive the HttpResponse and pass it to handleUserInfo, handleSubmitResult or handleSubmitInfoResult. It overrides a(b_2) to pass the subscription handle to addDisposable, and a(Throwable) to call super.a(e) and then view.hideLoading(). Only the user-info request also overrides q_ to hide loading on completion. The import io.reactivex.b.b_2 supplies the handle type. Nobody can tell from these names which callback is which. Worse, the two a overloads differ only by parameter type, so subscription handling and error handling look nearly the same at a glance.

These callbacks correspond to RxJava 2's Observer contract: onSubscribe(Disposable), onNext(T), onError(Throwable) and onComplete(). The right fix is to use those names directly and import io.reactivex.disposables.Disposable. A local adapter that maps the odd names onto the real ones would only add a layer for no benefit. The neighbouring presenters use io.reactivex.n directly, and I am moving them to the standard names at the same time, so the codebase stays consistent.

The super.a(e) calls need care. They depend on ErrorObserver exposing the same method, so ErrorObserver has to offer onError(Throwable) for super.onError(e) to resolve, and its other overrides probably need the same renaming. I still need to look at that class and update it together with these presenters. Otherwise the @Override annotations here will fail to compile, or the base error handling will be skipped without any warning. The comments that mention super.a(e) also need updating so they stay accurate.

The behaviour should not change. The call order in the error path stays the same: the base handling runs first, then hideLoading. The submit presenters still override no completion callback. The comment on submitVerifyInfo says so explicitly, and the submitVerify observer likewise has no override, so I will keep both that way and not change anything there. Every onSubscribe that registers a disposable today keeps doing so, and each onNext keeps handing off to the same handle* method. This is a rename, not a rework of control flow.

For tests, I want compilation itself to act as the first check. Every @Override has to bind to a real Observer or ErrorObserver method. Beyond that, a presenter test with a mocked model and view should pin down four things. First, onNext forwards the response to the matching handler. Second, onSubscribe reaches addDisposable. Third, onError runs ErrorObserver's handling and then hides loading. Fourth, for getUserInfo, onComplete hides loading.